The first parameter of onAlertDialogButtonClick is named "tag" (or "msg", "s") in the dialog callback implementations. That is misleading, because it carries the clicked button's text. Callers need a consistent, accurate name, so nobody mistakes it for the dialog tag, which arrives in the last parameter.

In this activity the unbind confirmation uses an AlertDialogFragment.OnButtonClickListener, and its onAlertDialogButtonClick names the first String "tag". Only the which index matters here: index 0 sends unbind with request code 305. Elsewhere, for example the cart screens, the dialog identity is compared against the last Object argument. So the String is plainly not the tag, and calling it that invites bugs where someone compares against the wrong argument. I rename it to buttonText to match the other callback implementations being updated.

This is purely a parameter rename. The body never reads the String, so behaviour cannot change: which == 0 still triggers unbind, and nothing else does. I leave the data parameter's name alone here, since the name is local to the override. Other implementers in the project should probably get the same rename for consistency, and I still need to check those. There is nothing to test beyond compiling, plus an optional check that button 0 still triggers unbind.